If a user leaves the loading splash with Back before its 4-second delay runs out, the app still opens Home afterwards. Leaving the splash should start nothing, because the user has chosen to go away. A test should cover this.

Today LoadingActivity's onResume posts a delayed Runnable on a fresh `new Handler()` that starts Home after DELAY. onPause calls finish(), which keeps the splash off the back stack and stops a second post. The Runnable already queued is never dropped, though. After Back, the finished activity still fires its start when the delay runs out. The fix is to keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onPause. I prefer that to checking isFinishing() inside the Runnable, because nothing stays queued against a dead activity. Clearing in onPause is also enough, since the activity finishes there and never resumes.

In the startup test I'll build a second LoadingActivity with setup(), press Back, and then pause, stop and destroy it. After the same idle that lets the first splash move on to HomeActivity, getNextStartedActivity on the second splash has to be null. The original splash's 3.9-second-null and then Home result should stay the same.